The receiver misbehaves in several ways. A video packet whose bytes arrive exactly, with nothing after them, waits until more data comes, so the last frame before a pause is lost. Decoded audio with no callback registered crashes instead of being dropped. Release does not reliably end the receive loop. The helper thread that retries other servers after a connection ends is never cleaned up. All of these should just work.

The packet reassembly checks `recvLen > (HEAD_LEN + packetLen)` before copying the NAL out. That is off by one. When the buffer holds exactly the header plus payload, which is the normal case for a final packet followed by silence, the packet stays buffered until unrelated bytes arrive. It has to be `>=`. Otherwise an IDR followed only by a P frame never yields the SPS-derived size. A test should send SPS, PPS, IDR and P, then pause, and still expect 640x360 from `GetWidth`/`GetHeight`.

`OnNotify_DecodedAudio` calls `mReceiverCallback.OnReceived` unconditionally. A receiver set up without a callback throws on the first decoded audio buffer, probably on the decoder's thread. I'll guard it with a null check rather than install a no-op callback, so the field's meaning stays as it is.

`mLoopStatus`, `mQuitStatus` and `mClientSocket` are read and written from different threads as plain fields. The network loop may never see release's write, so release can hang. Making them volatile is the smallest fix. I'll update the class comment, which currently says "plain fields". The runnable posted 3000 ms later that calls `TryResolve` leaves its thread (probably a HandlerThread named "TryOthers") alive forever. Calling `thread.quit()` at the end of that runnable ends it after one try. The test should release from a side thread with a join timeout, advance the shadow clock past the delay, and assert that no "TryOthers" thread remains.